The carousel item binding for the standard features screen is not a usable view binding. It implements an opaque interface (a_2) rather than the standard ViewBinding contract. Its bind method checks that the required child views exist and then returns an object that holds no reference to the inflated view, so callers have no way to get the root back. The same problem affects the sibling bindings in the subscription and widgets packages. The binding should follow the normal ViewBinding contract and return the bound root from getRoot().

Today ItemStandardFeaturesCarouselBinding implements a_2 and uses E_2.C(id, view) to look up background, foreground, subtitle, text_container and title in that order. If a lookup returns null, the `id` variable still holds that view's id, which becomes the message of the NullPointerException. If all five are present, the code casts the root to LinearLayout and returns an instance built with a no-argument constructor. The class has no root field and no getRoot, so nothing can read the inflated view back from the binding. That is the actual gap. I don't know what a_2 and E_2 are, and I would rather not depend on them.

I'll have the class implement androidx.viewbinding.ViewBinding, store the root passed to bind in a final rootView field set through a constructor, and return that field from getRoot(). Each lookup becomes ViewBindings.findChildViewById(view, id). Note the argument order is view first, then id, which is the reverse of the old E_2.C call. I'll keep the binding holding no child views, because no caller needs them. The check order, the id tracking, and the LinearLayout cast stay as they are, so a missing view still names the first missing id, and a non-LinearLayout root still throws ClassCastException. The same conversion needs to go into ItemUserReviewCarouselBinding, IncludeAdvancedDiscountBinding, SubscriptionFollowupOfferBinding and ViewTrimTimeBinding. The last one replaces FragmentExtensions.findChildViewById and sets a root field after construction. Any code that still refers to these classes as a_2 probably needs a look.

A test should inflate the layout, call bind, and assert that getRoot() returns the same view that was passed in. A second test should remove one child, such as subtitle, and confirm the NullPointerException message contains that child's resource name and not one checked later.